The comments list crashes when a comment, or the parent a comment replies to, has no user attached. This can happen for deleted or anonymous authors. The crash hits every path that walks the list to update comments for a specific user: reporting a user from chat, blocking a user, and the handlers that react to a user being blocked or unblocked. Any one such comment takes the whole screen down. Comments without a user should simply not match the target user and be left as they are, while matching comments are still updated as before.

Several places in this fragment loop over `comments`, pick out the `Comment` instances, and compare the author's id to a target id. The target is `chatComplainUserId`, `blockedUserId`, or a `userId` coming from an event. A comment that matches is rebuilt with a new state, written back through `CommentCache.replaceComment`, and put back into the list at its index. The same check runs on `commentable.parent`. Every one of these comparisons dereferences the user with `!!`, as in `commentable.user!!.id` and `commentable.parent!!.user!!.id`.

That non-null assertion is the cause of the crash. `user` is nullable on `Comment`, and clearly the backend can return comments with no user. For those, `user!!` throws a NullPointerException inside `forEachIndexed`. The whole block aborts, so comments that should have been updated are skipped, and the fragment probably crashes outright. The parent check has the same problem: `commentable.parent != null` guards the parent itself but not the parent's user.

The smallest correct fix is to switch to a safe call, `user?.id == targetId`. When the user is null, the left side becomes null, and comparing null to a non-empty string id is false. So a comment with no user just isn't treated as belonging to the target user, which is the behaviour we want. I could filter out null-user comments first, or wrap each check in `let`, but that changes the loop's structure for no gain. The equality comparison already handles null correctly. I'll leave `commentable.parent!!` alone because the `parent != null` check just before it makes that assertion hold. The rest of the body is unchanged: `issuer!!`, `articleId!!`, and the construction of the new `Comment` stay as they are.

One edge case needs a look. If a target id were ever null, `null == null` would turn into a match. But `chatComplainUserId` and `blockedUserId` are guarded by `isNotEmpty()`, so they aren't null at that point. In the event handlers, `userId` is compared against a nullable id, and I should check it is non-null there too. The fix has to go into all four loops, each with its own comment check and parent check, so that no path keeps the crash.

For tests, I'd run each path on a list that mixes three kinds of comment: one with a null user, one whose parent has a null user, and one owned by the target user. The test should confirm there is no exception, that the null-user comments keep their original state, and that the matching comment gets the expected `CommentState` and is replaced in both the list and the cache. The block/unblock event path needs both the block and unblock cases, since it picks `COMMENT_BLOCK_USER` or `SEND_OK` based on `event.isUserBlocked`.